Adding a view to a LoadstateRelativeLayout through the one-argument addView silently does nothing when the content view has no parent yet. The view is dropped without any error. Instead it should land in the layout itself, so code that builds these screens programmatically can add views before everything is attached.

Today addView(View) takes the content view's parent as the target. If that parent is a RelativeLayout, it calls parent.addView and then rebuilds LayoutParams from the view's params. When mContentView.getParent() is null, the null check skips everything and the caller's view disappears. My fix is to fall back to this layout when the content view has no parent. The layout is itself a RelativeLayout, so the existing branch and the LayoutParams handling after it still apply.

The catch is that this layout overrides addView. Calling parent.addView when parent is this would re-enter the same override. So in that case I call super.addView and keep the plain parent.addView for a real outer parent. Once the fallback exists, the null check on parentView no longer guards anything, but it does no harm.

A test should build a layout in code, add a view through addView and check that the view ends up attached. Since a view added this way may be a TileTextView with no background, that class's draw and attach paths also need to tolerate a null mBGDrawable.